The app does not start with a working dependency graph. The application component does not compile against the androidx and javax packages the rest of the code uses. It also does not answer the calls Hilt's managers make when an activity, fragment or view model asks for its component. The injection code writes to field names that AcMain, BSNewStory, FragFollower, FragSearch, FragEditProfile and FragStart no longer declare. I want the application to build its component on first use, and I want these screens and their view models to receive their shared singletons through Hilt's normal flow.

AppComponent2 is the hand-written application component, and right now it cannot take part in Hilt at all. It imports SavedStateHandle and ViewModel from a lifecycle.coroutines package and Provider from an inject package, not from androidx.lifecycle and javax.inject. The nested ActivityComponentBuilder, ViewModelComponentBuilder and FragmentComponentBuilder classes keep their parent components in fields but expose no setter or build method. Now that ActivityComponentFactory, FragmentComponentFactory and ViewModelComponentFactory extend Hilt's builder interfaces, those classes no longer satisfy their contracts. BaseApplication also hands ApplicationComponents an empty ComponentFactory, so nothing ever constructs AppComponent2.

To fix this, I'll give each builder the methods Hilt calls. activity(Activity), fragment(Fragment) and savedStateHandle(SavedStateHandle) store the argument and return the builder itself. build() passes the stored parent components and that argument to the matching component's constructor. Above these, the application component has to answer retainedComponentBuilder(). Hilt's retained manager probably calls it once per activity and keeps the result across configuration changes, so a lambda that makes a fresh ActivityRetainedComponent from self is enough. A static create(AppModule) gives BaseApplication one place to construct the component. Because the call sits inside a lambda, the component is only built when getComponentLazy() first runs, and by then the Application's context is attached. AppModule only holds onto that context, so passing this at field-initialisation time is fine.

The Moshi block currently calls new Moshi(builder). Moshi's public way in is builder.build(), so I'll switch to that. The DateJsonAdapter registration stays ahead of it, which matters because an adapter added after build() would never reach the instance that JsonAdapters wraps.

The member injections write to names the target classes don't declare. AcMain gets the SessionRetrofit singleton into retrofit. Its field is now vibro, and SessionRetrofit extends Vibro (which becomes open for that), so getRetrofit still fits. AcMain also needs its sessionManager, which most likely comes from getRepository(); I should confirm that return type. BSNewStory and FragEditProfile take the prefs broadcaster into localBroadcast, not binding. FragFollower takes JsonAdapters into jsonAdapters, and FragSearch takes it into json. FragStart's vibrator becomes vibro. The comments around these assignments still name the old fields, which I should check.

Outside this file, a few things change with it. ComponentOwner makes generatedComponent() return getComponentLazy(), so Hilt's managers find this component. The abstract AppComponent, ActivityComponent and FragmentComponent bases need final bridges from Hilt's entry-point names (onAction, fragmentComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap and similar) to the getters the component actually implements. ActivityInjectionCallback then calls onAction instead of casting to ActivityComponent. I still need to check that every abstract getter those bridges rely on is implemented somewhere in AppComponent2.

A test should build AppComponent2 from an AppModule and walk the chain from the retained builder to the activity builder to the fragment builder. Each build() should return a component wired to the given activity or fragment. It should also check that injecting AcMain and FragStart puts the very same SessionRetrofit instance into both vibro fields, and that BSNewStory and FragEditProfile share one prefs instance. Serialising a Date through the component's JsonAdapters should go through DateJsonAdapter. Finally, two calls to the application's lazy getter should return one component, not two.